The helper behind the expand/collapse panels in the topic-creation and wallet screens carries the vague name AnimationUtils2, which says nothing about its purpose. It should move to a descriptive name, and every screen that expands or collapses a panel must keep the same behaviour. The point is to make the code easier to read and find.

Right now the topic-category toggle in CreateTopicSelectedUsersActivity calls AnimationUtils2.expand or AnimationUtils2.collapse, depending on the result of AppUtils.toggleRotation(view). On expand, the callback scrolls nestedScrollView so linearExpandTopicCategoryData comes into view. The behaviour is fine. The trouble is the name: "2" tells a reader nothing, and it suggests a sibling class that is easy to pick by mistake. The helper only animates a view open or closed, so I am renaming the class to ViewAnimation in com.lorriro.examSchedulerRevised.Utils. I am not folding it into AppUtils, because that class already does a lot of unrelated work.

The expand and collapse signatures stay the same, including the Runnable-style callback, so each call site only needs its import and the class prefix changed. CreateNewTopicActivityDialog, AddWalletMoneyActivity and HostelAddWalletMoneyActivity use the same helper and must change with it. Any remaining reference to the old class name probably still needs a search across the project. A quick manual or UI check should confirm that the panel still expands and scrolls into view, and that it collapses again when toggled.